Video downscaling before upload leaks native resources and can fail to stop in the background. If the metadata retriever cannot open the selected file, or the file reports no width or height, the retriever is never released. Also, cancelling the downscale, for example when the user leaves the screen, does not reliably stop the transformer. Both paths should clean up properly so that cancelled or failed attempts do not keep holding media resources.

In `downscaleVideo`, the `MediaMetadataRetriever` is created and `setDataSource` is called inside an `apply` block. If `setDataSource` throws, which happens for unreadable or unsupported URIs, the retriever is never released. When width or height comes back null, that branch returns null without calling `release()`. Only the successful branch releases it. I want `setDataSource` in its own try/catch that releases the retriever and rethrows, plus a `release()` in the null-dimension branch. A `use`/`finally` wrapper might look neater, but the later retriever reads already release on the success path. Explicit releases at the two missing exits keep the current flow and avoid double releases.

In the `invokeOnCancellation` handler, `transformer.cancel()` is launched on `Dispatchers.Main` in `coroutineScope`. If that scope is itself being cancelled, which is probably the common cause of this continuation being cancelled, the launched job may never run and the transformer keeps working. Adding `NonCancellable` to the context lets the cancel call run anyway. Tests should cover three cases: a bad URI still surfaces its exception, missing dimensions fall through to the no-info path, and cancelling the caller's scope actually stops the transformer.